The exhibition binding base class exposes its views under names that copy raw layout ids: linearLayout, relativeLayout, rvExhibitionList and tvTitle. These say little about each view's role, and they clash with the more descriptive naming used in other bindings. I want these public fields, and the matching constructor parameters, to carry role-based names so code that reads them is clearer. The class doc should use the same names, and callers should keep working once they use the new names.

BaseExhibitionBinding is an abstract ViewDataBinding. It holds an ImageView, a LinearLayout, a RelativeLayout, a RecyclerView and a TextView as public final fields, plus protected model and itemClickListener fields that subclasses assign. The protected constructor passes bindingComponent, root and localFieldCount to super and assigns each view. Apart from imageView, the field names mirror widget types or id prefixes. "linearLayout" and "relativeLayout" only name the class, and "rv"/"tv" are shorthand. I am renaming them to containerLayout, rootLayout, recyclerView and titleText. The ordering and types stay the same, and imageView, model and itemClickListener stay as they are.

I am renaming the constructor parameters along with the fields. This keeps this.x = x readable and avoids shadowing mismatches. The parameter order must not move, because subclasses call super positionally. Keeping the order means their constructor calls compile unchanged, even if they name their own arguments differently. The Javadoc names the RecyclerView field, so I am updating it too.

The fields are public and final, so this breaks source compatibility. The concrete subclass, and any adapter, fragment or activity that reads binding.tvTitle, binding.rvExhibitionList and so on, has to switch to the new names. Those sites still need a look across the project. Reflection or string-based lookups would not be caught by the compiler. A test should build the binding, or a subclass, with distinct view instances and check that each new field holds the view passed in the matching position, especially rootLayout against containerLayout.